The seconds-to-time formatter is wrong for longer media. Anything an hour or more loses its hours, so 3725 seconds shows as 02:05, and an exact minute is mishandled. Durations of an hour or more should read like 1:02:05, and exact minutes like 01:00.

The formatter computes hr as mss / 3600 and then splits the remainder, sec, into minutes and seconds. It only does that split when sec > 60. So a remainder of exactly 60 skips the minute calculation and probably comes out as 60 seconds instead of one minute. Changing the comparison to sec >= 60 fixes that. The hour value is already computed but never used, because h is always the empty string. I will set h to the hour count followed by a colon when hr > 0, and leave it empty otherwise. That keeps the familiar mm:ss form below an hour and leads with the hour above it, unpadded, matching the example I am adding to the javadoc.

I still need to check how h, m and s are joined further down, to confirm that h is really placed in front. I also need to look at the sec == 0 path, which handles whole hours such as 3600, and make sure it sets the minutes and seconds to zero. A test should pin down 60 giving 01:00, 95 giving 01:35 and 3725 giving 1:02:05, plus 3600 and something just under an hour, such as 3599.